When the access token has expired, asking for a user's info fails instead of quietly getting a fresh token and asking again. Users are pushed back to login for something the stored refresh token should handle. An expired token should be refreshed, the request retried, and the user info returned.

In Getuserinfor.start(), when the server rejects the token, the code builds an anonymous refresh-token object and ends it with a bare `};`. Nothing ever calls it, so no refresh happens. Its success callback also sets a plain `state`, which probably resolves to a field of the anonymous object rather than the one Getuserinfor checks. I will invoke the object with `.run()` and qualify the flag as `Getuserinfor.state`. When the retry has already reported, `start()` should return at once, so the outer path does not go on and overwrite `data` or report a second time. If the refresh returns no token, the existing message asking the user to log in again stays. `onRefreshtokenFalse` stays empty for now.

I will add a test. It sets `server.authen.accessLifetime` to 1000 and signs in. It records the access token, clears `example.user`, sleeps past expiry and calls `getUserInfor("alice")`. It then waits until either the user info or an error arrives. It asserts there is no error and that the new access token differs from the old one. This pins down both that the refresh ran and that the retry produced the result.